In TileProcessor, the field named `decoder` and its helper `shiftDecoder` are misleading. Nothing is decoded. The field only holds a grid coordinate that starts at the best tile's position and is then shifted relative to the selected tile before a region is copied. Please rename these so their purpose is clear to readers. Behaviour must stay exactly the same.

The `decoder` field is a Vector2i created in the constructor. In process, it is set to the grid coordinates of `best`, renderTile runs, and then `shiftDecoder` subtracts `selected.getCoords()` in place. The result goes to copyRegion. So the value is an offset on the tile grid. The word "decoder" suggests image or data decoding, and that is confusing in a class that already works with Mats and bitmaps. I'm renaming the field to `gridOffset` and the helper to `shiftGridOffset`, because that describes what the value is at the moment copyRegion uses it.

I could instead drop the shared field and return a fresh point from the helper. That would change allocation and the in-place semantics, which the Javadoc explicitly warns about. A pure rename keeps behaviour identical. The comment should still say the shared instance is only valid until the next call to process, with the new name. `decoder` is public, so other classes may read it. I still need to check callers across the project before renaming. No new test logic is needed, though existing tests should still compile and pass.